The usage type is passed around as bare numbers, 546 for mobile and 547 for Wi-Fi, across the usage query helper, the list adapter and the statistics screen. Readers need comments to decode them, and a typo would silently show Wi-Fi data instead of mobile. The type values should have readable shared names, with the same behaviour as today.

Right now the usage-sum helper in Tools checks `type == 546` to choose the mobile_down/mobile_up sums and falls back to the wifi columns for any other value. The adapter and StatisticsActivity do the same check, and StatisticsActivity also assigns 546 and 547 when toggling. A comment is the only thing that explains each number, and several sites repeat it. I'm moving the values into a shared Constants class in the utils package. TYPE_MOBILE_USAGE replaces 546 and TYPE_WiFi_USAGE replaces 547. I'm keeping them as plain ints rather than switching to an enum, because the type is stored and passed as an int. The comparisons therefore stay the same and callers keep their signatures.

Keeping behaviour the same is the main risk. The constants must keep the exact numeric values, and in Tools any non-mobile value must still read the wifi columns. I'm also rewording the "Stub: always returns 0" comment on getBooleanPreferences. It still returns 0. A test should confirm that both types still sum their own columns for the same day range.